Several identifiers in the resource-access aspect and a few utility classes are misspelled or misleading. Examples are the image regex field `imgPatter`, the `accesssTokenValue` variable threaded through every helper, `httpCilent` and `srtResult` in the HTTP GET helper, `addresss` in the port/IP lookup, and a `fileId` parameter in `getResourcePath` that actually holds free text. They make the code harder to read, search and review. Please correct these names so they say what they hold. Runtime behaviour must stay exactly the same, including request parameter names and the URLs produced.

Today `ResourceAccessAspect` reads the `access_token` request parameter into a local called `accesssTokenValue`, with three s's. It passes that value down through `processString`, `processModelAndView`, `processImageHandler` and `processParams`, and each of them takes a parameter with the same misspelling. The compiled regex used to find img tags sits in a private static field named `imgPatter`. None of this is wrong at runtime. The aspect still finds img tags, rewrites each src with an access_token query (using `&` when the path already has a `?`, otherwise `?`), and passes the text to `CommnUtils.getResourcePath`. But anyone grepping for "accessToken" or "imgPattern" misses these spots, and the typos get copied into new code.

The same pattern shows up next door. In `CommnUtils.getResourcePath`, the first parameter is named `fileId`, but the method matches `||path||` markers across a whole block of text and replaces them. So the name suggests a single identifier when it is really the document body, and its javadoc `@param` says the same wrong thing. Its private `processParams` repeats the triple-s token name. `HttpClientUtils.doGet` has `httpCilent` and `srtResult`. `PortConfig` has an enumeration called `addresss` and loop items called `nextElement`, which shadows the method name it is read with and says nothing about what the item is.

I'm handling this as a pure rename and nothing more. All the names involved are locals, private fields, or method parameters. Java callers never bind to parameter names, and a private static field is only reachable inside its class. So the rename can't change call sites or any public contract. For `getResourcePath` I pick `text` rather than something like `html`, because the aspect feeds it both raw string results and section HTML. I also keep the javadoc in step with it. In `PortConfig`, `address` fits because each item is an `InetAddress` taken from `getInetAddresses`, before any `Inet4Address` check. I'm leaving class and method names as they are. Renaming a type such as `CommnUtils` touches every importer, and that belongs in its own step where the wider reach can be reviewed.

Some things must not move. The literal `"access_token"` passed to `request.getParameter` is the external parameter name, and it is separate from the Java variable, so it stays. The same goes for the `access_token=` fragments in the format strings of both `processParams` methods, since the signed URLs and the hashed message depend on them exactly. I'll also check that nothing reaches `imgPatter` by reflection or by name in configuration, though for a private static regex that's unlikely. All the log calls keep their current message text; only the argument variable changes.

I should search the rest of the project for the other spellings too, since further files carry the same typos. Each occurrence is a local-scope rename, and I'll leave Chinese comments and log strings untouched.

Because behaviour doesn't change, the useful tests are characterisation tests that hold it in place around the rename. Give `processImageHandler`, through the aspect, an img tag whose src has no query, and one whose src already has a `?`. The output should carry `?access_token=` in the first case and `&access_token=` in the second, followed by the same signature as before. Give `getResourcePath` text with a `||path||` marker, then text with no markers; the second should come back unchanged. A null result from the advised method should still become the string "null". If those pass and the build compiles, the rename is done.